The library's views and fragments still cast every findViewById result explicitly, for example (TextView) this.findViewById(...). These casts are redundant now that findViewById is generic. They add noise, trigger lint or IDE warnings, and leave unused widget imports behind. The calls should be cleaned up across the codebase without changing behavior.

In ConfirmDialog's setup, after choosing the layout, I look up titleView, messageView, leftButton and rightButton. Each lookup carries an explicit cast, two to TextView and two to TextViewFit. The generic findViewById already infers the target type from the field it is assigned to, so the casts do nothing except produce redundant-cast warnings. The same pattern repeats in ListDialog, BaseFragment, the adapters and the other fragments. I'll clean them all in one sweep rather than file by file. That keeps the style consistent.

Removing the casts moves the type check from the cast to the assignment site. It does not change runtime behavior, since a mismatched view still fails at the same point. Where a file no longer references TextView after cleanup, I drop the import, as in EarnAdapter. In files that still use the type elsewhere, I keep it. This is probably worth a check per file. The compile target must support generic findViewById, which I should confirm in the build configuration. No new test is needed. Compiling cleanly and showing the existing dialogs is enough to confirm nothing broke.